In the goods screen, the code that copies an edited quantity entry back into the list after returning from the edit screen is hard to read. Every line of it repeats the same nested casts to reach one item, which buries the ten fields actually being copied (counts, weights, volumes with their PS and JS variants, and the remark). The aim is a cleanup that keeps behaviour exactly the same. The same entry must be updated with the same values, and the list must refresh as it does now. The goal is code that reads plainly and carries no casts it does not need.

When the edit screen returns, this handler reads `pIndex` and `cIndex` from the result intent, both defaulting to 0. It fetches the adapter's list with `goodAdapter.getGbLst()` into a `List<GoodBean>`, then copies ten fields from `goodNumBean` into the matching child entry. Each of those ten statements wraps `lst.get(fatherIndex)` in a `(GoodBean)` cast and the result of `getGnbLst().get(childIndex)` in a `(GoodNumBean)` cast. Finally it hands the list back with `setGbLst` and calls `notifyDataSetChanged`.

The outer cast is plainly redundant, because `lst` is already declared as `List<GoodBean>`. The inner cast can go only if `getGnbLst()` returns a list typed as `GoodNumBean`. I expect it does, or will once the bean's collection is properly generic, but I still need to check that accessor in `GoodBean` before I drop the cast. If it still returns a raw `List`, removing the `(GoodNumBean)` cast won't compile, and the typing has to be fixed there first. That is the one piece outside this method the cleanup depends on.

The code also suggests going further: pull `lst.get(fatherIndex).getGnbLst().get(childIndex)` into one local and call the ten setters on it. That would read better still, and the object would be the same each time, since nothing in between changes the list. I'm holding off on it here and keeping the step to removing casts only, so each statement keeps its current shape. That makes it easy to confirm line by line that the same getter feeds the same setter. Hoisting a local can be a separate, equally mechanical step.

Behaviourally nothing should move. The indices still default to 0 when the extras are missing. An out-of-range index still throws from `get` just as it does now, because the casts never guarded against it. The `setGbLst` and `notifyDataSetChanged` calls stay as they are. Since the casts were checked at runtime, removing them could only change behaviour if the list held something other than these bean types. The generic typing is what rules that out, which is another reason to confirm the accessor's declared type.

A test should start with an adapter list holding at least two parents with several children each. It should simulate the activity result with non-zero `pIndex` and `cIndex` and a `goodNumBean` whose ten fields all differ from the existing ones. It should then assert that exactly that child now carries all ten values, and that every other entry is untouched. A second case with the extras absent should check that entry 0/0 is the one updated.